Two simulated-annealing frame tests, the one that runs every sampler on the hot target and the one that switches sampler mid-step, misbehave under the default cooling schedule. The default's first step after a restart gives an inverse temperature of zero. With beta at zero every move is accepted and values fall outside [0,1]. The tests should run with a schedule that keeps beta meaningful from the first step so their checks stay reliable.

The comment I am adding to the first test states the cause. With the cooling schedule the frame uses by default, beta is ln(n), which is 0 on the first step after each restart. At beta 0 the acceptance test takes any move, so the chain wanders and its values go out of [0,1]. Both tests probably suffer from this: everySamplerRunsOnTheHotTarget loops over ClassMHFrameTest.SAMPLERS, and samplerChosenDuringAStepTakesOver uses Gui.switchDuringAStep and then checks that frame.cx is a GaussianRandomWalkField.

I'd rather not change the annealing code. A zero beta on the first step is how that schedule works, and these tests are about sampler switching, not cooling. So each test first selects CoolingControlPanel.LINSTR through Gui.choose on frame.coolingControlPanel.coolChoiceList, which gives beta = n. This happens before the sampler is chosen or switched, so the whole run uses linear cooling. No production code changes. The assertions stay as they are; the tests now only pin down the sampler behaviour under a schedule that does not start from beta zero.